SwitchRunner and its sibling composable adapters implement an unclear two-argument interface, qy1, through a method named h, and they return db6.a. That makes them hard to read and hard to pass where standard Kotlin two-argument functions are expected. They should behave as ordinary Kotlin function values and return Unit.

Today SwitchRunner implements qy1 and overrides h(Object, Object). Both mode branches call IconSet.render with the stored strings, viewModel and card, the incoming object cast to Composer, and c03.O(65), then return db6.a. The role of qy1 and db6 is unclear from their names. Their shape, a two-argument call returning a shared singleton, probably matches Kotlin's Function2 and Unit. I'll switch the class to implement kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE. I'm leaving the render call and the ignored second argument as they are.

The same swap has to happen across the sibling adapters (SwitchLambda2, DispatchAction2, GuideContent, ComposeLambda5 and others) so they stay consistent. I also need to fix the import line that runs straight into the class declaration. I still need to check that callers which invoke h on these objects, or compare results to db6.a, are updated. A test should confirm that invoking with a Composer still renders once for either mode and returns Unit.INSTANCE.